The choice exercise screen still runs on the old state and action model: its own choice state, the old action type, the old exercise model, the scoped-action local and the old settings local for the theme. The rest of the A.I. exercise screens now use AIAppState, AIAppEvent and AIExercise, together with the shared app scaffold and the newer header, button and modifier helpers. Please move the choice screen onto that shared model. Selecting, unselecting, select-and-scroll, notes, completion and theming should all behave exactly as they do now, so the screen can share state and events with the other exercise screens.

ChoiceScreenContent currently takes a ChoiceState and an action callback typed on AiAppAction. It reads state.exercise, state.picks, state.notes and state.completion() directly. It draws only when both the exercise and its choice are non-null. The header title and description are built from choice.subject. For each option it computes pickedFor only when the option key appears among the pick values, and otherwise passes null. The note comes from the notes map, or is null when there is no map. The screen also pulls a ScopedAction from ScopedActionLocals and runs it after a select-and-scroll. The option card reads ThemePreferences from SettingsLocals and applies HighlightModifierKt.highlight.

The other screens already dispatch AIAppEvent and read AIAppState. CtaClickAction, for example, now sends AIAppEvent.CtaClicked. That leaves this screen as the odd one out: it cannot receive the shared state or send into the shared event handler. The need is a type migration. It should not touch behaviour.

I will change the parameter to AIAppState and go through its accessors. getExercise() returns an AIExercise, whose nested Choice still exposes subject and targets. getAnswers() replaces picks and getCorrections() replaces notes. state.pickedFor(optionKey) keeps its name. The plain select becomes AIAppEvent.SelectMatch. SelectAndScroll keeps its name under the new event type. The scoped effect comes from AppScaffoldKt.LocalAppScaffold, and its call becomes hide(coroutineScope). The order stays the same: the event goes out first, then the scaffold is hidden. The header call moves to ExerciseHeader.showHeader with the same two subject-based strings. The buttons call moves to ExerciseButtonsKt.drawActionButtons with the same argument order and flags. The button itself moves to ButtonsKt.ActionButton with unchanged arguments. The highlight moves to ModifierExtensions.withFlag.

I could have kept ChoiceState and added an adapter from AIAppState. That would leave two sources of truth for answers and corrections, so I am reading the shared state directly. The theme lookup now comes from ThemeLocals.LocalDarkTheme, and the local's value is cast to GenerateExerciseUseCase, which is an unclear name for something that supplies darkTheme(). I want to confirm that this local really provides that value before relying on it. The null path, where the missing dark-theme value calls am.r_2.j, stays as it is. I also need to confirm that isUnlocked() means the same thing completion() did. Both feed the same parameter slot of the buttons call, so I am treating them as equivalent.

Some edge cases need to survive the move. A null exercise or a null choice must still skip drawing and still register the restart lambda. A null corrections map must still give every option a null note. An option whose key is not among the answer values must still get a null pickedFor, so that the select button shows. AllPickedCheck keeps comparing the answer count against the target count, only now it reads getAnswers(). Elsewhere, every caller of ChoiceScreenContent has to pass AIAppState and an AIAppEvent handler. Anything that still references the old locals or helpers from this screen also needs a look.

Tests should pin down several things. Tapping select on an option dispatches SelectMatch with that option's key. Select-and-scroll dispatches SelectAndScroll with the key and then hides the scaffold on the given scope. An option whose key appears among the answer values shows the "Selected for" label, and the others show the select button. A corrections entry appears as that option's note, and none appears when the map is null. The buttons receive the corrections, the answers and the unlock flag. Nothing renders when the exercise or its choice is null.